Whenever the guest ordering bottom sheet recreates its view, for example after a configuration change or on returning to it, it opens its first child screen again. That screen ends up stacked on top of whatever the user had already navigated to, and back navigation breaks. The initial screen should open only when no child screen is already present.

This block probably runs in the view-creation path; the comment about the guest flag being set each time the view is created suggests it. Depending on whether `GuestUserDataManager.paymentTypeList.size > 1`, or on the outer condition, it opens `PaymentTypeFragment`, `GuestCardDetailsFragment` or `GuestUserProfileDetailsFragment` through `openChildFragment`, and it does so unconditionally. The child fragment manager keeps its state when the view is rebuilt. So each pass pushes a fresh copy, which duplicates screens and hides the one the user was on. I think `openChildFragment` adds to the back stack, but I still need to confirm that, because the guard I want depends on it.

The fix is to open the initial child only when `childFragmentManager.backStackEntryCount == 0`, in all three branches. I considered checking `savedInstanceState`, but the back stack count covers view recreation without a saved state too. The surrounding assignments (`paymentType`, back arrow visibility, `setIsGuestUser`) stay unguarded so they still run every time. A test should recreate the sheet after navigating deeper and assert the back stack entry count does not grow.